On the new-order push notification, tapping "accept" does nothing useful. The order is never accepted on the server, and the notification still offers a refuse button. Engineers who accept an order from the notification believe they have taken it when they have not. Tapping accept should accept the order on the backend and update the notification to show the accepted state.

When the notification's button is handled in the push receivers (JPushReceiver and MyJPushMessageReceiver), the status 12 branch calls Utils.rejectOrder. The status 1 branch only builds a SimpleCallbck whose onSuccess would call updateNotify. In MyJPushMessageReceiver that callback is never even kept in a variable. Nothing calls it and no network request is sent, so accept is a no-op. The fix is to name the callback and call Network.getInstance().acceptorder with the user info and order number. The response is parsed as Base<Integer>. A non-zero ret goes to onFailure with the server message. On success, the returned element becomes the order's new status, the same way the detail screen's accept does, and then onSuccess runs. Updating the status before updateNotify matters. Otherwise the refreshed notification would still be built from status 1 and keep offering refuse. A null element leaves the status unchanged. Transport failures also go to onFailure.

The test in MessagesTest seeds an order and pushes a status-1 notice. It clicks accept_order on the inflated bigContentView and waits until the backend order reaches DEALING. Then it checks that the reposted notification hides refuse_order and that exactly one notification remains, replaced rather than duplicated.